String concatenation across the codebase goes through an unclear helper, `p_2`, imported from `android.support.v4.media`, instead of plain string concatenation. This makes routes and messages hard to read and ties unrelated code to that helper. Replace these uses with ordinary concatenation while keeping the resulting strings identical.

In ScheduleNavLambda the details destination is registered with a route built by `p_2.l(TeamSummaryNavList.TeamSummaryNavListDetails.route, "{activityName}/{count}")`. The comment says the route should simply be the base details route followed by the two path arguments. The helper's name and its package are unclear. Judging by how it is used elsewhere (for example `p_2.l(classpathText, "}")`), `l` probably just joins two strings. I want the route written as `TeamSummaryNavList.TeamSummaryNavListDetails.route + "{activityName}/{count}"`, and the import dropped once nothing in the file uses it.

The same cleanup covers the other callers. `p_2.z(...).append(...)`, `p_2.t`, `p_2.q`, `p_2.m` and `p_2.c(1, data)` each become the obvious concatenation or list access, and the now-unused imports go. Where `CalendarUtils.concatStrings` already returns a builder, I chain `append` on it instead of adding a new wrapper. The resulting route string must match exactly, because navigation calls build matching paths. A test should check that the details destination still resolves for a given activity name and count.